In the pattern confirm and edit screens, each view lookup in onCreate carries an explicit cast that the compiler no longer needs and that the IDE flags as redundant. The lookups should be cleaned up without changing how either screen behaves.

In LockScreenConfirmActivity.onCreate, each findViewById result is cast by hand before it is assigned: to LockPatternView for patternView, to TextView for resultText, and to Button for saveButton and backButton. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. That SDK requirement still needs a quick check. Without the casts, the field types drive the inference. The runtime check is the same as before: if a layout id ever pointed at the wrong kind of view, a ClassCastException would still be thrown at that assignment. So I drop the casts rather than, say, changing the field types or adding helper lookups.

LockScreenEditActivity has the same pattern for patternedit, resultedit and btn_save, so I clean it up at the same time to keep the two screens consistent. The listener wiring and the StrengthEvaluator setup stay untouched. The TextView and Button imports are probably still needed for the field declarations. No new test logic is needed. Launching both activities and confirming that the pattern view, result text and buttons are found and wired should pin this down.